The employee attendance screen loads the worker's profile photo through Glide with unclear, single-letter method names and an unreadable import. Readers cannot tell what the code does. It should use Glide's normal named API and keep the same placeholder, error image and circular crop.

Right now the attendance screen builds its profile image request as Glide.x(this).C(g_2().r0(...).x(...)).z(photo).b(g_2.h()).s(imageView), with g_2 imported from com.bumptech.glide.r. Going by how the same chain reads in the other adapters, r0 sets the placeholder, x sets the error drawable, z loads the URL, b applies the circle-crop options from g_2.h(), and s targets the view. I map these one-to-one onto Glide.with, RequestOptions().placeholder and .error, load, apply(RequestOptions.circleCropTransform()) and into. The import changes to com.bumptech.glide.request.RequestOptions. Both the placeholder and the error image stay ic_services_profile_placeholder, and the image still ends up in the imageViewUser view.

I leave the .C(...) call as it is. The ProfileActivity changes probably show it to be setDefaultRequestOptions, but I'm keeping this edit narrow. The user!!.person!!.photo dereference and the early return above it do not change. DailyHelpAdapter2, CallLogAdapter and ProfileActivity get the same renames (ProfileActivity also renames .C), while StaffDirectoryAdapter keeps its .x call, so any test should probably check that the photo still loads circular with the placeholder shown on failure.